The group chat module no longer builds against the updated messaging domain and pager APIs. Chat identifiers are now a typed chat id instead of raw strings. Several parameters were renamed: the possible-members query, the add-members use case, the chat action mapper and the member dialog events. The pager is generic, and ApiResult.Success carries a type parameter. The employee selection, chat and chat info screens and the leave-chat dialog must compile and behave exactly as before: create a chat, add members to an existing one, open dialogs and profiles, and leave a chat.

Right now EmployeeSelectionExecutor merges `pager.pagerData` with `pager.dashboardEmployees` and feeds both into `handlePagerData`. It threads the chat id through `init` and `refresh` as a nullable `String`. It builds `PossibleChatMembersParam` with an `employeeIds` argument, calls `addMembers` with `list` and `force`, and matches on a bare `ApiResult.Success`. None of this lines up with the reworked domain layer any more. The chat id is now `ChatId`, the param field is `userIds`, and the use case takes `memberIds` and `isFromDashboard`. Success is probably generic now, so the `is` check needs a star projection, `ApiResult.Success<*>`. The visible behaviour stays the same. Only names and types move.

For the pager, the dashboard source is now reached through `getDashboardEmployees()`. Its static type probably does not unify with `pagerData` inside `merge`. I could reshape the pager API so both flows share one declared type, or map the dashboard flow into the right element type. Both reach into the pager, though, and the dashboard path is meant to produce the same `PagerData<String, ChatMember, PossibleChatMembersParam>` the handler already consumes. So I cast to that flow type and suppress the unchecked warning locally. I need to check that the dashboard flow really emits those types. Because of erasure, a mismatch would not fail at the cast. It would fail later inside `handlePagerData`.

The class also becomes `internal`. Its constructor takes the navigator, `ChatMembersProvider` and `AddMembersUseCase`. If any of those are, or are becoming, internal, a public class exposing them does not compile. The same reasoning probably applies to `LeaveChatViewModel`. The executor's contract with the rest of the module does not change. It is only a matter of visibility.

The typed id has to flow all the way through. `init(chatId: ChatId?, …)` and `refresh(chatId: ChatId?, …)` take the wrapped value, and `PossibleChatMembersParam` receives it directly. In `refresh`, the early branch for preselected employees still takes the dashboard path. Per the existing comment, it does not send the chat id there. `mHasPreselected` must still be set before `refresh`, because `handlePagerData` reads it for every emission. In the add-members call, `isFromDashboard = false` keeps the old `force = false` meaning. The success branch still clears loading and reports `membersIds.size`.

Other files need the same treatment. ChatInfoExecutor and ChatExecutor must reorder their `Executor` type arguments to state, action, event, result. They take `ChatId` in `init` and call `mapForChat` with `isInfo` and `isOwnerSingleMember`. Where the navigator still wants a string, such as for public profiles and conversations, they pass `.value` from the typed ids. The dialog events switch to `memberId`. ChatExecutor's pager becomes `Pager<String, ChatMessage, MessagesParam>`. `LeaveChatViewModel` keeps its string-based public `leaveChat` and wraps the id in `ChatId` at the use-case boundary. That way its callers do not change yet.

A test should pin down several things. Emissions from the dashboard flow must reach `handlePagerData` just like regular pager emissions. Refreshing with preselected ids must send them as `userIds`. Adding members to an existing chat must call the use case with the typed id, the selected ids and `isFromDashboard = false`. A successful result must emit the success event with the right member count, and an error must clear loading without navigating.